Snapping coordinates to the grid in TopoPrimitives gives wrong results for negative values. A point such as -1.2346 with a grid of 1000 should snap to -1.235 but lands on -1.234. Data west of the meridian or south of the equator ends up slightly off the grid, and duplicate detection after snapping misbehaves. Negative values should snap to the nearest grid point, just as positive ones do.

All three snapping paths here compute the grid index as (long)(value*pGrid+0.5): the single-point and plain-double snapToGrid, and the array loop that then counts duplicates. Adding 0.5 and casting is correct only for non-negative inputs, because the long cast truncates toward zero. For -1234.6 the sum is -1234.1, which truncates to -1234 instead of -1235. For -1234.4 it becomes -1233.9 and then -1233, so the result moves a whole grid step away from the true value. Negative ordinates are therefore snapped inconsistently, and points that ought to collapse into one after snapping may not, or the other way round.

I'll use Math.round on the scaled value. It rounds to the nearest long for either sign, and its half-up rule matches what the old code did for positive values, so positive results stay the same. Writing a sign-dependent floor/ceil branch would add nothing. The same expression exists in TopoPrimitivesMap, and it needs the same fix so the two classes keep agreeing. I'll also update the comment example to cover a negative value. A test should check that -1.2346 snaps to -1.235 and that positives are unchanged. It should also check that the duplicate count for a negative-coordinate point array is computed on the corrected snapped values.